After a makeup package downloads and unzips, its database record is removed, so the app loses track of the makeup it just installed. A failed unzip is still reported to the UI as a success at 100%. Downloaded makeups should stay recorded, and failed unzips should be reported as failures.

Right now the download block writes the zip through a FileOutputStream and closes it by hand, so an exception from write leaves the stream open. After unzipping it calls makeUpDao.delete(makeUpEntity) next to the comment about deleting the archive, then removes the zip with FileUtil.deleteDir. The comment is about the file, but the DAO call also wipes the entity's row. That looks like a slip: only the archive should go, and the record should be kept and refreshed. I'll switch it to makeUpDao.updateAll(listOf(makeUpEntity)) and wrap the stream in use so it always closes.

The other issue is that unzipResult is only logged. Progress then goes to 100 and notifySuccess fires whether or not the unzip worked. A check(unzipResult) placed before those lines throws inside the runCatching-style block, so onFailure takes the failed case. It's probably worth confirming that the DAO has updateAll and that onFailure resets progress sensibly. Tests should pin down that the row survives a good unzip and that a failed unzip calls the failure path, not notifySuccess.